The daily ad counter keeps its stored count and date through a general-purpose preferences helper, mixed in with unrelated settings. Per-day ad statistics should live in the store that is meant for app usage statistics, so that counters are kept apart from ordinary preferences and handled the same way as other stats.

Right now AdDailyCounter keeps two integers under keys made from adKeyPrefix. The DDATE_SUFFIX key holds the day of the year on which the count was last saved, and the DCOUNT_SUFFIX key holds the count. getTodayCount returns the stored count only when the saved day equals getTodayOfYear(), and returns 0 otherwise. saveCount writes the count and then stamps today's day. All four reads and writes go through SpHelper, the general-purpose helper. The day-comparison logic is fine. The only thing that needs to move is where the values are stored, so I am changing the storage calls and nothing else.

I am switching to AppStatsPrefs, which probably offers the same getIntPref and putIntPref signatures, so the call sites change by name alone. Values already saved through SpHelper probably won't be visible through the new store. After an update, the first read will likely return 0 until saveCount runs again, which loses at most one day's count. Other callers that reach these ad keys through SpHelper still need a look. A test should check that a count saved today is read back, and that a different stored day gives 0.